The OTP dialog's countdown shows seconds only, unpadded, with a hard "0:" prefix. So 61 seconds reads "0:61" and 5 seconds reads "0:5", which looks broken. It should read as minutes and zero-padded seconds ("1:01", "0:05"). The countdown should also stop when the dialog's view goes away, instead of running on and updating a view that no longer exists.

Right now `onTick` turns the remaining milliseconds into whole seconds and sets `binding.tvTimer` to "0:" plus that number. Because the total is 90000 ms, the first half-minute shows nonsense like "0:89". I want minutes from `second / 60` and seconds from `second % 60`, formatted with "%02d", so 61000 ms gives "1:01" and 5000 ms gives "0:05". A test should pin those two values, a reading at or past a full minute, and one where the seconds digit needs padding.

The timer starts when the dialog is created, but nothing cancels it. If the dialog is dismissed early, `onTick` keeps writing to the old binding, so I'll cancel it in `onDestroyView` before calling super. The binding helpers are also being renamed from `inflate(View)` to `bind(View)`, since they bind an already inflated root rather than inflating one. This dialog's call has to follow, as do the other dialogs that use those helpers.